The dialog rendering in ListRenderKt is hard to follow and maintain. renderVisibleItems takes a parameter of an unclear type, ll1, and reads its state through b().e and b().f. It checks a composition local called ww2.a, casts destinations to kl1, and shows each dialog through en9.a with a field f0. Nobody can tell from the code that this is a dialog navigator showing one dialog per back-stack entry. The wanted outcome is the same behaviour written against the real navigation and Compose UI types and accessors, so the code reads clearly and can be checked against their contracts.

Today renderVisibleItems does the following in order:
- It collects the back stack off its itemStates argument, through b().e.
- It reads a composition local ww2.a into a boolean.
- It builds a snapshot list of visible entries, hands it to renderItemStates, and then collects a second flow through b().f.
- For each visible entry, it casts the destination to kl1 and calls en9.a with a dismiss lambda, destination.f0 and a remembered composable lambda.

renderItemStates reads the same ww2.a local into inspectionMode before walking each entry's lifecycle. The structure fits a dialog navigator host, but the short names hide which navigator, which flows and which local are involved.

My plan is to name things for what they are. The parameter becomes DialogNavigator. The back stack is read through getState().backStack.flow, and the selection flow through getState().transitionsInProgress. Both locals are typed as kotlinx.coroutines.flow.MutableStateFlow. Both reads of ww2.a become InspectionModeKt.getLocalInspectionMode(). The destination cast becomes DialogDestination, and the dialog is shown through DialogKt.Dialog with destination.dialogProperties. I prefer fully qualified references for the new flow and inspection-mode types rather than adding more imports, to keep the header stable.

The control flow stays exactly as it is. The composer.c0 group keys, the dirty-bit arithmetic, the remembered values compared against EmptyMarker.EMPTY, and the 384 flag passed along with the dialog call are all left alone. Changing any of them would alter recomposition, which is out of scope here. I also leave the local name animateBackStackTransitions untouched, even though it holds the inspection-mode value.

Other code needs a look alongside this. NavigatorEntryLambda and ComposeLambda2 receive itemStates, and ComposeLambda2 also receives the destination. Their fields and constructors probably still use the old types, so they have to accept DialogNavigator and DialogDestination or the casts will fail. Callers of renderVisibleItems must pass a DialogNavigator. I also need to check two declared types:
- Whether backStack.flow is really a MutableStateFlow rather than a read-only StateFlow, because the local declaration has to match.
- Whether transitionsInProgress has the shape the collectAsState call expects.

A test should pin down these behaviours:
- Each visible entry produces exactly one dialog, shown with its destination's dialog properties.
- The dismiss lambda is built per navigator and entry, and is reused when neither changes.
- The initial collected value equals the flow's current value.
- With inspection mode on, renderItemStates observes that flag, and this holds for both reads of the local.
- Back-stack changes still rebuild the visible list.